The script frame's primary and secondary widget blocks are typed and read inconsistently. Some handlers declare them as ScriptedAction, and others read the same widget table under different field names (currentTable, target, section). Widget-related script ops should all agree on one block type and one field name, so the code compiles and reads clearly.

In this class, drawWidget and redrawWidget pick stack.secondaryBlock or stack.primaryBlock depending on useSecondary. They hold the result in a local typed ScriptedAction and pass block.currentFile and block.currentGroup on to ArchiveEntry.setEditFlag and RenderState.setStringValue. Elsewhere the same block is read as .currentTable, .target or .section to get a ColorTable. The block fields of ScriptFrame are being retyped to a single component-slot type whose widget reference is named currentFile. The old local type here then no longer matches, and the inconsistent field names at other call sites would no longer resolve.

I only change the declared local type to ComponentSlot. The calls, their arguments and the exception wrapping stay as they are. I could use a wider local type instead, but that would hide the intent. I still need to check every other reader of secondaryBlock and primaryBlock, since further files need the same rename. A test should show that both widget ops resolve the same currentFile and currentGroup whichever block useSecondary selects.